Several detail pages built from the shared form row layout (label, value, hint, editable input) come up without their row content. The wearable-ECG record opened for diagnosis should show its signs, such as the heart-rate row, and the accept action. The accompany card opened from the patient tab should show the escort and the card's expiry. Any page inflating that shared row through data binding should get a working binding that shows its title, value and hint, instead of a missing binding or a crash. Without it, these records cannot be read or acted on.

The mapper keeps three parallel registrations for every bindable layout. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to an internal number. The switch in the binder lookup picks the case for that number, checks the root tag against that layout's tag string, and constructs the matching BindingImpl. sKeys maps the tag string back to the layout. Today layout_common_block sits at 188 and layout_common_form_item_text at 190, but layout_common_form_item has no entry in any of the three. Inflating or binding that layout through DataBindingUtil therefore probably yields no binding object. A caller that then sets title, value or hint on it would fail or leave the row empty. That fits the ECG detail and accompany-card pages not showing their rows.

I'll register the layout the same way its neighbours are registered. That means number 189 in the lookup, a switch case that accepts only the tag "layout/layout_common_form_item_0" and returns a new LayoutCommonFormItemBindingImpl, and a matching sKeys entry, plus the import. 189 is the free slot between the block and the form_item_text entries, so the alphabetical ordering holds. I could have the pages inflate the plain view and fill the TextViews by hand, or reuse the text-only form row. But the layout declares variables (required, editable, hint, input type) that only a generated binding wires up, and hand-filling would drift from every other form row. Any other unused number, such as 191, I leave alone.

The tag check is the main edge case. If the inflated root carries some other tag, the case has to throw the same "tag ... is invalid" error the other layouts throw rather than build a wrong binding. The binding class itself has to exist with the views the layout declares: et_input as a FormEditText, plus title_view, tv_content and tv_hint. The rows on these pages also have to be fed from the data the page actually loads. In the teleradiology view model, for example, getTelediagnosis should probably hand back the live data that holds the loaded detail, not a separate, never-filled one.

Tests should pin the visible outcome. Opening the ECG record for diagnosis should show "心率 96 次/分" and the accept action. Opening the accompany card should show the escort "陈小明" and the expiry "2024-05-20". Those checks fail if the binding is missing or the rows are not populated.